ConversationActivity does not build. It imports LoadingDialog from a widget package where the class does not live; it belongs in the dialog package. It also drives its fragment transactions through the unclear methods ooO and ooOO, which are not the standard FragmentTransaction API. Chat and team-game screens need to compile again and attach their fragments the normal way.

In ConversationActivity, two places build a FragmentTransaction from getSupportFragmentManager().beginTransaction(). The first puts a fragment into R.id.fl_team_game inside a try block whose catch shows team_create_failure. The second puts ConversationFragmentEx into R.id.rong_content. Both call ooO(id, fragment) and then ooOO(). Those names are unclear and do not match androidx's FragmentTransaction, so the file fails to compile. The LoadingDialog import also points at com.lanlalin.imchat.ui.widget, but the class lives in com.lanlalin.imchat.ui.dialog, next to GroupNoticeDialog.

The plan is to call add(containerId, fragment) and commit() directly, since that is what these call sites clearly intend. I could have added a shim with those odd names, but that would only keep the confusion alive. In the team-game path, commit stays after the EdgeToEdgeUtils call, in the same order as now. I am not switching to commitNow or commitAllowingStateLoss, because I want to keep the current behaviour. The same kind of renaming is needed in other files: GameDetailOverlay uses beginTransaction, show and remove, and the rxlifecycle users move to ActivityLifecycleProvider and ActivityEvent. Other callers of these names probably need a look too. The real check is a clean compile. A smoke test should then open a conversation and confirm that ConversationFragmentEx is attached in rong_content.